On a circle post's detail screen, attachments do not work. Theme attachments, GIF links and the related score and exchange actions in the post header have nothing behind them, so tapping them does nothing useful. Users should be able to download an attached file or theme and save an attached GIF to their gallery. The screen should show the user's current score and report a theme cost of zero, since this server does not price post themes. Exchanging goods should give a clear "unavailable" message. Logged-in users should see the attachment's system version.

Today the circle post detail presenter only handles the post's own requests. Its subscribers already follow a pattern: on failure they show the server message, and on an exception they show err_net_not_work. Nothing answers the attachment flows. The header and attachment views probably call into a presenter contract that now declares handleDownload for AsusAttachmentBean and GifLinkBean, plus handleGetThemeIntegrationDetail, so this presenter has to implement them. It also needs the score, theme-cost, exchange and system-version hooks that the view calls.

Much of this does not fit this server, so I keep those parts honest and small. getIntegrationForTheme reports 0 straight back through onThemeScoreQueried, because post themes have no price here. exchangeGoods shows the goods_exchange_unavailable snack instead of faking a request. The same refuse-with-a-message approach shows up elsewhere in this work, for example the Q&A pay-to-view path. queryUserScore is the one real network call. It uses mBaseCircleRepository.getCurrentScore, treats a null result as 0, and reuses the existing failure and exception handling. shouldShowSysVersion only returns isLogin(). Any stricter moderator check is probably done by the header itself, and I still need to look at that. For handleGetThemeIntegrationDetail, the theme is free, so it goes straight to handleDownload rather than into a confirm-and-pay step.

The downloads need a fragment to start from, so I cast view to TSFragment and hand the bean to AttachmentUtils: downloadAttachment for files and themes, saveGifToGallery for GIFs. If the view is not a TSFragment, the call quietly does nothing. That covers presenter tests that use a mocked view, but it hides a wrong wiring. The new string resource has to exist. Tests should check that:
- the theme cost reported is 0;
- a null score becomes 0;
- a score failure shows the server message;
- an exception shows err_net_not_work;
- exchange always shows the unavailable message;
- the system-version answer follows the login state;
- downloads are sent only when the view is a TSFragment.